The ask card and the recording notice each build the same pill-shaped buttons: a single-line semibold label on a rounded fill, a 32dp-tall pill with 14dp side padding, clickable and focusable. This code is written out twice, so the two can drift. Someone could fix padding, rounding or focus in one and miss the other, and the two surfaces would then look or behave differently. The ask card's buttons should come from the same pill the recording notice uses. There should be one definition, and the buttons should look and behave exactly as they do today.

CallsAskCard has a private pill(words, fill, ink, press). It builds a TextView with a 13sp semibold single-line centred label, dp(14) horizontal padding, a GradientDrawable with a 16f * density corner radius, and a click listener. It is also clickable and focusable. CallsRecordingNotice has a private pill that takes a context and does the same work, with comments explaining the single line, the radius and the focus. The two bodies are identical apart from the context parameter. Having two copies is the problem: any change to the shared look has to be made twice.

I'll keep the CallsRecordingNotice version, since it already takes a context and carries the explanatory comments. I'll move it into a companion object as internal fun pill, so the ask card can call CallsRecordingNotice.pill(context, ...) without needing a notice instance. The catch is that inside a companion, the instance helpers dp() and density are out of reach. So the function reads density from the TextView's own resources.displayMetrics.density and computes the padding as (14 * density).toInt(). That should match what dp(14) produces, but I still need to check how dp rounds, because a round-versus-truncate difference could shift the padding by a pixel. Another option is a separate top-level helper file. That would work too, but the companion keeps the function next to its main user and needs less new structure.

In CallsAskCard, all three call sites change: the primary action, the optional secondary, and "Not Now". Then its private pill is deleted. After that, GradientDrawable and possibly TextView imports in that file may be unused and should be checked. The notice's own callers need no update, since the companion function is in scope inside the class. A test should pin the pill's text size, padding, corner radius, maxLines of 1, the clickable and focusable flags, and that a click invokes press. That test should be run against the buttons from both the card and the notice.